When a request goes out with its query string in the URL, that query reaches the server exactly as the caller typed it. Chinese class names, "(1)班" and spaces are sent raw, so these lookups can fail. Such characters should go percent-encoded, the way the phone's HTTP client sends them.

At present, when the query string is not carried as a body, ApiRequest appends it to the URL as url + "?" + query and passes that target straight to NetClient.request. Nothing encodes it. Callers write queries in readable form, such as Chinese class names and "(1)班", so the URL carries non-ASCII bytes and spaces. A real phone client would escape those, but this path does not. I could encode each parameter value with URLEncoder. That would also turn '(' into %28 and would escape separators like '=' and '&' if I applied it to the whole query string, and it would change parts the callers already format on purpose.

So I will escape only the bytes a URL cannot carry. I turn the whole target into UTF-8 bytes and percent-encode any byte at or below 0x20 or at or above 0x7F, using uppercase hex. Every other byte passes through unchanged, including '%', '?', '&' and '='. One edge case: a '%' that the caller already wrote stays as it is, so a query that is already encoded keeps its escapes. The path that sends the query as a body stays as it is. A test should send a query with a Chinese class name and "(1)班" and check that the server decodes the same text.